Our view models import `EventRelay` and its siblings from several different packages: `relay`, `v5`, `event` and `app.events`. `observeServiceOfflineObservable` sits in a bare `extensions` package while its neighbours live in `app.ui.extensions`. Consolidate these so every caller uses one canonical location. That keeps imports predictable and stops duplicate copies from drifting apart.

This FAQ categories view model currently pulls `EventRelay` from `relay` and `observeServiceOfflineObservable` from the top-level `extensions` package. `cancelIfActive` and `retryObservable` already come from `app.ui.extensions`. Other view models reach the relay through `v5`, `event` or `app.events`, and some already import `events.EventRelay`. The underlying problem is scattered packages for the same utilities. The obvious target is `events` for the relay types (`EventRelay`, `EventRelay2`, `StateRelay`) and `app.ui.extensions` for the offline observable, because some files already use those locations. I'd rather move every caller than keep aliases in the old packages, since leftover shims would let the split creep back.

The declarations themselves have to live in those packages. The old ones must be removed or moved, so a stale import fails to compile instead of quietly binding to a diverged copy. Nothing changes at runtime here. The real check is a clean build of the whole project, plus a search that finds no remaining `relay.`, `v5.`, `event.` or bare `extensions.` imports. Existing view model tests should pass unchanged.